The location screen's navigate and report buttons are wired to the old charge point model. The presenter now keeps the selected charge point as the detailed charge point state, so these button events need to read that. Navigate should hand the charge point's coordinates to the session presenter instead of a location id, and both buttons should be recorded as click events in analytics. Otherwise navigation and reporting break once the old model is gone.

Today the handler switches on `kind`. For case 0 (navigate) it reads `selectedChargeTokenRelay.t0()` as a `DetailedChargePoint`. If one is selected, it calls `analytics.track("navigate", "navigate_detail")` and `showDetail(chargePoint.locationId)`. For case 1 (report) it tracks `"report"`, then reads the same relay and calls `startSession(uid, externalId, address)`. The location stream now puts a `ChargePointState.Detailed` into that relay, so the local variable's type and the read both have to follow. I'll use `getValue()` on the relay instead of `t0()`. The analytics calls move to `trackClick`, which is the method the rest of the presenter code now uses for button presses.

For navigation the target is the charge point's `coordinates`, passed to the listener's `onBarcode`. The method name is unclear to me for a navigate action, so it still needs a look to confirm it routes to navigation. I'm keeping the existing behaviour in both cases. Navigate does nothing, not even tracking, when no charge point is selected. Report tracks the click first and starts a session only when one is selected. Report still uses `uid`, `externalId` and `address`, so I need to check the new state type exposes those fields. Tests should cover these points:
- Navigate with a selection tracks a click and passes the coordinates.
- Navigate without a selection calls nothing.
- Report always tracks.
- Report forwards the three fields only when a charge point is present.